When more than one recipe search list exists at once, tapping a recipe row or the retry button can be handled by the wrong list. Click handling currently goes to whichever search adapter was created most recently. In practice that means opening the wrong recipe, or retrying a query other than the one the user is looking at. Every row should report clicks to the list that is actually showing it. The same problem exists in the tag list and should be fixed there too.

Right now `RecipeSearchAdapter`'s constructor builds an `ItemEventListener` and installs it through `ViewHolder.setOnItemClickListener`. That setter writes to a static field. Every `ViewHolder`, whichever adapter created it, therefore calls back into the last adapter constructed. That adapter's `items`, `itemClickListener` and `searchQuery` are used to resolve the click. So `onItemClick(position)` can index into another adapter's list: it may open the wrong recipe id, or fail if that list is shorter. A retry can also re-run `getResults` with the other adapter's query. The existing comment already admits this "most recent adapter wins" behaviour.

My fix is to make the listener an instance field on `ViewHolder` and keep the adapter's listener in a final field. `onCreateViewHolder` then hands that listener to each holder it creates. Holders are only ever made by their own adapter, so the link is fixed when the holder is created and `onBindViewHolder` needs no rebinding. I considered keeping the static field and resetting it in `onAttachedToRecyclerView`, but two adapters can be attached at once, so that would not fix the bug. The setter stays but becomes non-static. Any other callers of the static form will no longer compile and still need a look. `TagAdapter` has the same static `listener` pattern, so I'm applying the same change there: assign the field per holder.

A test should build two adapters with different items and separate `OnRecipeItemClickListener`s. It should then create a holder from the first adapter after the second one exists. A click on that holder must reach the first adapter's listener with the first adapter's recipe id, and retry must use the first adapter's query.